The sortable nine-photo grid's Delegate callbacks and its remove method have opaque names (B4, c5, r5, s5 and z). Anyone implementing the Delegate in an activity has to read the layout's comments to learn which one fires for the add tile, a delete mark, a photo tap or a drag. This makes the screens that use the grid hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each callback and the remove operation named for what it does.

BGASortableNinePhotoLayout hands taps to its Delegate through four methods. B4 is for the add tile, c5 for a delete mark, r5 for a photo, and s5 after a drag. Its public z(int) removes the photo at a position and calls notifyDataSetChanged. In this activity, c5 drops the matching entries from selectedMedia and then calls NinePhotoLayout.z(i). r5 opens MNImageBrowser, B4 launches PictureSelector, and s5 is empty. The names say nothing about intent, and the class javadoc has to translate them.

I will rename them throughout. The callbacks become onClickAddNinePhotoItem, onClickDeleteNinePhotoItem, onClickNinePhotoItem and onNinePhotoItemExchanged, and z becomes removeItem. The parameter lists stay identical. I am not adding an adapter class or keeping the old names as deprecated aliases. The Delegate is an interface the app implements itself, so a clean rename is simpler than carrying two sets of names. It also means every implementor fails to compile until it is updated. That is what I want, because no activity can silently keep an old method that is no longer called.

Several things have to change together. The interface declarations, the dispatch calls inside the layout's click listeners and the class javadoc all need the new names. Every implementor needs them too: this activity, PracticeActApplyActivity and probably others that still need a search across the project. That includes the dispatch for the delete mark, which should now call onClickDeleteNinePhotoItem. The method bodies stay as they are apart from the renamed calls, so this is purely a naming change. A test should check that each tap path reaches the correspondingly named callback with the same position and data as before. It should also check that removeItem(i) removes exactly that index and refreshes the adapter.